The arithmetic helpers in BigDecimalUtil (add, sub, mul, and the division helper) are harder to read than they should be. They use cryptic local names like a1, b1 and s, store results in throwaway variables just to return them, and needlessly box each double argument before handing it to BigDecimal. I want these methods tidied up so they read clearly and consistently, with every caller getting exactly the same results as today.

Right now add, sub and mul each wrap their arguments as new BigDecimal(Double.valueOf(x)), store the operation's doubleValue() in a local s, and return s. Double.valueOf boxes the primitive only for Java to unbox it again, because the constructor that gets picked is BigDecimal(double). Dropping that call therefore changes nothing about the value being built; it is just noise. The division helper already uses BigDecimal.valueOf, keeps its scale < 0 guard, and rounds with BigDecimal.ROUND_HALF_UP, but it has the same a1/b1/s naming.

I'm keeping this strictly to readability. I'll rename the locals to decimalA and decimalB and return each expression directly. I'm deliberately not switching add, sub and mul over to BigDecimal.valueOf, even though the division method suggests it. That would change how each double is turned into a decimal, and so could change results. A semantic change like that should be its own decision with its own tests, not something slipped into a cleanup. For the same reason, the division method keeps its rounding mode, its scale guard and its exception type exactly as they are.

Nothing else has to change, since no signatures change. Tests should pin down that add, sub and mul return the same doubles as before for a handful of ordinary inputs, plus negative and zero values. Division should give the expected rounded result at a couple of scales, and a negative scale should still throw.